The distribution point form wires its colour chooser, proof-of-visit checkbox and four remark text areas to helper listener classes that are only numbered: JDistributionPointClosure, JDistributionPointClosure2 and so on up to 6. Reading the setup code tells you nothing about what each one does; you have to open every class to find out. I want each listener named after the control it serves, so the form reads on its own. Behaviour must stay exactly as it is. The other forms being renamed the same way should all end up following one consistent naming style.

Right now the form builds its controls and hands each one a numbered helper. The colour button gets JDistributionPointClosure, a PropertyChangeListener that shows the chosen label colour behind the colour field and marks the point as changed. cbProof gets JDistributionPointClosure2, an ActionListener that makes the barcode field follow the proof-of-visit setting. The packing note, delivery note, internal and external remark areas get Closure3 through Closure6. Each of these is a KeyAdapter that keeps the remark's end date open only while the remark has text. The javadoc on each class already says what it does, but the names carry none of that, so the setup code is opaque.

The fix is a rename and nothing more. Each class becomes JDistributionPoint plus the control it listens to plus "Listener": ColorListener, ProofListener, PackingNoteRemarkListener, DeliveryNoteRemarkListener, InternalRemarkListener and ExternalRemarkListener. Constructors keep the same JDistributionPoint parameter, and the bodies and javadoc stay as they are. I could turn some of them into lambdas instead, as btnBudgetProtection already does with actionOpenDialogBudgetProtection. That works for the ActionListener, but the four KeyAdapter subclasses cannot be lambdas without changing their type, and the PropertyChangeListener could be one too. Doing lambdas for some and not others would be inconsistent and would touch behaviour-bearing code. A plain rename keeps the risk near zero and matches how AddContractToCustomerForm and AddCustomerToContractForm are being treated: StartDateListener, EndDateListener, CopyPOListener and so on.

There are a few edge cases to keep in mind. The colour listener is only attached inside the branch that creates btnColorChooser. The internal and external remark listeners are only attached inside their own conditional branch. So some of these classes are not exercised on every form setup, and a compile error in one of them would surface no matter which branch runs. Every class is package-private, so outside code should not reference it, but I still need to search the project for any other use of the old names. That includes string references such as logging or reflection, which the compiler would not catch. Each file gets renamed together with its class.

Alongside this form's six classes, the call sites in JDistributionPoint need updating: the listener registration on btnColorChooser, cbProof, txtRemarksOnPackingNote, txtRemarksOnDeliveryNote, txtInternalRemark and txtExternalRemark. The parallel renames in the contract forms go in the same sweep so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Typing into or clearing each remark area should enable or disable its end date exactly as before. Toggling proof of visit should still update the barcode. Picking a colour should still show it behind the colour field and mark the point as changed. Beyond that, a clean build and a search that finds no remaining reference to the JDistributionPointClosure names are the real checks.